The ForgetMPin screen has small readability problems that also appear in several sibling activities. Its alert builder field carries a numeric suffix, alertBuilder2, that tells a reader nothing. A checksum is computed into a throwaway local that is used only once. The Toast calls pass the raw literal 1 instead of the named duration constant. The goal is for this activity to read like its cleaned-up siblings: a plainly named alert builder, no single-use temporaries, and named Toast durations. Nothing the user sees or that goes over the wire should change.

In ForgetMPin, the logout request is built as an XML string. The code hashes it with SessionActivity.sha512Safe into a local regHashStr, then passes that local straight to SessionActivity.appendChecksum and never reads it again. The class keeps an AlertDialog.Builder field named alertBuilder2. onCreate gives it the app name as its title and an OK button that dismisses the dialog. Later, the delayed pinMappedHandler runnable reuses it to show "APP Pin is Mapped Successfully." Three Toast.makeText calls pass 1 as the duration argument.

None of this is broken. It is noise. The "2" in alertBuilder2 means nothing inside this file, since it is the only builder the activity declares. It reads like a leftover counter. The sibling activities QuickAccessPinRegistration, ViewEFTStatus and ViewSWIFTTransfer have the same pattern with alertBuilder4, alertBuilder5 and alertBuilder7, and they are being renamed to plain alertBuilder in the same sweep. Naming this one alertBuilder keeps the activities consistent. The literal 1 in the Toast calls only works because it happens to equal Toast.LENGTH_LONG. Writing the constant makes the intended duration obvious and stops a reader from wondering whether "1 second" was meant.

I'll keep the checksum as two steps and only inline the hash into the appendChecksum call. I won't fold the hash into the string concatenation or move it into a helper. The input to sha512Safe is still regUserReq before the checksum is appended, so the value being hashed is identical. The order matters here: sha512Safe must see the request without the checksum, and appendChecksum then assigns back to regUserReq. Inlining keeps that order because Java evaluates the arguments before the call. I am also not renaming progressDialog9. It has the same numeric-suffix smell, but renaming it would touch many more lines, and this pass is about the builder. It can come later.

For the rename, every use of alertBuilder2 has to move: the field declaration, its construction in onCreate, the setTitle and setPositiveButton calls, and the setMessage and show calls in the delayed runnable. I need to confirm that nothing else in the class already declares a local or field called alertBuilder. If one existed, the new name could shadow it or collide with it. It is also worth checking whether SessionActivity itself declares an alertBuilder field, since several subclasses are converging on that name. If it does, a subclass field with the same name would hide it, and that needs a conscious decision.

The three Toast sites are the lastMessage error paths: the one at the top of the handler, the deeply nested one, and the one guarded by !lastMessage.equals(""). Each switches from 1 to Toast.LENGTH_LONG. That constant's value is 1, so behaviour does not change.

There is little logic here to test. A useful check is that the logout request still carries the same checksum as before for a fixed request string, so that inlining did not change the hash input. Beyond that, a manual or instrumentation run should confirm two things. The mapped-successfully alert still shows with the app-name title and an OK button that dismisses it. The error toasts still show for the long duration.